The hand-written view bindings (MineFragment, GameRankingActivity, ReplyCommentDetailActivity, AppDetailActivity and others) resolve their views through a lookup helper kept inside our own module instead of the one the ButterKnife runtime already provides. That leaves two copies of the same required-view and cast logic, which can drift apart. The bindings should rely on ButterKnife's own lookup and cast helpers, with the same fields, ids, descriptions and click wiring. A missing or wrongly typed view should then fail the way every other ButterKnife binding fails, and the local copy should no longer be needed by these classes.

Each binding constructor fills the target's fields from `source` by id. Typed non-clickable fields go through `ViewFinder.findRequiredViewAsType(source, id, description, Class)`. Clickable ones such as `llInvite`, `llTask`, `llSignUp` and `llCoinStore` are fetched with `ViewFinder.findRequiredView` and then narrowed with `ViewFinder.castView`. The same `view` reference is stored in the binding's own field, like `llInviteView`, and given a `ClickListener` that forwards the clicked view to `target.onViewClicked`. The description strings, such as "field 'llInvite' and method 'onViewClicked'", are only passed along for error reporting.

The problem is not a wrong result. The problem is that `ViewFinder` duplicates helpers that ButterKnife ships in `butterknife.internal.Utils`, with the same three method names and the same argument order. These classes already implement `butterknife.Unbinder`, so the library is on the classpath. Keeping our own copy means our error behaviour can quietly differ from the library's, and a fix in one place would not reach the other.

Because the signatures line up, I can switch each call to the library class without reordering arguments. The ids, field names and description strings stay exactly as they are, and `ClickListener` stays our own class. The helpers are generic on the requested class, so the assignments need no explicit casts, just as now. I considered keeping `ViewFinder` as a thin wrapper that delegates to the library. That would still leave an extra type that every binding imports, with no added value. I also considered writing plain `findViewById` calls with hand-written null checks. That would lose the uniform error messages and make these classes look less like standard ButterKnife output, which they otherwise follow closely. The cost of my approach is leaning on a package named `internal`. That ties us to the ButterKnife version in use, so the dependency version is worth noting.

Some cases need care. `vPlaceholder` in GameRankingActivity is kept as a plain View, so it must keep using `findRequiredView` and not the typed variant. The ViewStub fields (`vsShare`, `vsFeedback`) are still looked up by type. After inflation they point at a detached stub, and that behaviour does not change. Exception types and message wording now come from the library, so any code or test that matches on the old helper's text needs a look.

This is not limited to one file. I need to search the whole project for every `com.selnetra.marketcore.ViewFinder` import and call site, including AppDetailActivity, ReplyCommentDetailActivity and GameRankingActivity, and convert each one. I also need to swap the import in each file. Whether `ViewFinder` itself can be deleted depends on whether anything else still uses it, which still needs checking.

A test should inflate each affected layout and bind it, then assert that every field is non-null and has the expected type. For the clickable views, it should check that the typed field and the stored view reference are the same instance, and that performing a click calls `onViewClicked` with that view. Two negative cases matter: binding against a layout missing one id, and binding against a layout with an id holding the wrong widget type. Both should throw, and the message should include the field description that was passed in.